The guest-details click handler still calls the preference helper's old string setter and reads the activity's old "from" field. Both have been renamed elsewhere, so this handler must use the current names to keep building and keep saving guest details and starting chat.

Right now the listener reads the name and phone from the TextInputLayouts behind R.id.etfName and R.id.tvGuestPhNo, trims them, and stores them under FIRST_NAME and USER_PHONE through PreferenceUtility.setString. It then reads activity.from. If that is non-null, it stores "true" under the key "false", calls AppUtils.helpers.startChat and finishes the activity. If it is null, the details are saved and the screen stays open. The preference API and the activity field are being renamed across the project, and other call sites are moving to names like getUserProvinceId and getUserAddressId. So I switch this handler to putString and activity.chatFrom. I could keep a setString alias in PreferenceUtility, but two names for one operation would let the old spelling spread again.

I keep every key, the trimming and the null check exactly as they are, so behaviour does not move. The key "false" is unclear and deserves its own look. getEditText can return null, and this code dereferences it directly. I leave that as it is here. A test should check three things: the trimmed name and phone land under the same keys, a null chatFrom leaves the activity open without starting chat, and a non-null value starts chat and finishes the activity.